The generated Parcelable classes for User, Event, Product.Variant, Product.Option, Product.Option.Value and others call IdentityCollection through single-letter methods (a, b, c), overloaded in ways that hide what each call does. Reading the identity bookkeeping in write() and read() means guessing which "a" registers an object, checks a key or reserves a slot. The wanted result is calls that say what they do: getKey, put, containsKey, isReserved, get, reserve. Behaviour must stay exactly the same.

In User$$Parcelable.write, identityMap$$0.b(user) looks up an existing identity, and -1 means the object has not been seen yet. In that case a(user) registers it and returns the number that gets written before the fields. In read, a(int) tests whether the identity is known, b(int) tests whether it is only reserved and would form a loop, and c(int) fetches the instance. The no-argument a() reserves a slot, and a(int, Object) fills that slot before the fields are read. So "a" has four meanings and "b" two, separated only by argument types. That is the whole problem. The logic itself is fine.

I plan to call IdentityCollection by descriptive names: getKey, put(Object), containsKey, isReserved, get, reserve, and put(int, Object). I want the same seven meanings, not merged helpers or a restructured flow. Keeping each call one-to-one keeps the write order and read order, and therefore the parcel format, unchanged. The exception text, including its misspellings, stays as it is, because someone may compare against it. The two put overloads stay distinct by argument type, as they are today.

Every generated $$Parcelable class makes these calls, including Event, Product.Variant, Product.Option and Product.Option.Value. All of them have to switch together with whatever declares IdentityCollection's methods, and I still need to check that class has the new names. A test should round-trip a User, and an object graph with a shared Variant or Option.Value, and confirm that shared references come back as the same instance. It should also confirm that a reserved-only identity still raises the loop exception.